The refraction module's work step pushes output ensembles through the whole refraction ensemble processor, not just the moveout trend's time shift. The step should correct ensembles by the moveout trend alone. Its editor should also keep in step with messages broadcast elsewhere in the application.

Right now `work` reads its parameters, gets the `RefractionContext` singleton and calls `rc.getEnsembleProcessor().process(outputEnsemble, true)`. That runs the full processing chain on the ensemble. This module's job is only the trend-based time correction. The direct route is to call `rc.moveoutTrend().applyTimeShift(outputEnsemble, true)` and keep the same `true` flag. I'm not routing through the ensemble processor with some option, because the context already exposes the trend. The exception handling around the call stays as it is, so a failure still sets `workSucceeded` false and records the message.

Separately, `editorWidget` builds its layout but never subscribes to anything. So the editor stays stale when the trend or context changes elsewhere. I register `this` with `Messenger.singleton().addListener` while the widget is built. That means the class has to implement whatever listener interface `Messenger` expects, with a handler method. I also need to check that building the widget more than once doesn't register duplicate listeners, and whether something should unregister it.

A test should confirm that `work` shifts an ensemble exactly as `applyTimeShift` would. It should also confirm that a broadcast message reaches the editor.